The response card list asks the shared image helper for display options under a name that no longer fits the helper's single options call, which every other adapter is moving to. Rows must keep their avatar and photo placeholders while each image loads or fails.

The adapter binds each row's user icon and, when there is a picture id, the card photo through the shared imageLoader, passing options from ImageLoaderHelper.getInstance(context).getOptions(...) with R.drawable.user_profile_default for the icon and R.drawable.loading for the photo. The helper is being rebuilt around one family of getDisplayOptions calls, and the other adapters that used getThumbnailOptions, getFadeDisplayOptions or getIconOptions are switching to getDisplayOptions(drawable). getOptions is probably gone or inconsistent now, so this adapter must follow.

I keep each call's placeholder drawable instead of falling back to the no-argument getDisplayOptions(), which uses default_loading. That keeps a profile silhouette for icons and the loading picture for photos. Calling the static method through the instance is odd but compiles and matches the other adapters. A test should check that the adapter builds, and that icon and photo show their own placeholders while loading. It should also check that a recycled row drops the photo when pid is absent.